The row views hard-code icon-font glyph codes as magic numbers. The delete icon in particular appears as 0xE62C, 0xe62c, 0XE62C or 58924, all the same glyph. This makes the icons hard to read, audit or change consistently. Each icon should be referenced by a meaningful name.

In NewRowSimpleAC, mDeleteIcon gets its glyph through setIcon(0xE62C) before it is coloured with Defs.redColor() and scaled by Relayout.scaleView. The same delete glyph is spelled several ways across the sibling row classes: lowercase hex, uppercase hex with 0X, and the decimal 58924. Nothing in the code says these are one icon. Repointing the delete icon would mean hunting every variant, which is easy to get wrong. I want one named constant per glyph in a shared com.d3a.defs.Icons class. I'm preferring that to a local static field in each row class because the glyph is shared across many classes, and other magic codes such as the lock, star and scene icons belong in the same place.

Here I only import Icons and call setIcon(Icons.CONTROL_ROW_DELETE). The colour and scaling calls stay as they are. The constant must still equal 0xE62C, or the rendered glyph changes without warning. A simple test should assert CONTROL_ROW_DELETE == 0xE62C (58924). Each other named constant should also equal the literal it replaces.